In the 3D model screen, when the web page asks the app to publish a recording through the prompt bridge, the upload runs while the UI thread waits, so the app freezes or may stop responding until the upload ends. Publishing should keep the app responsive and still return its result to the page.

Today onJsPrompt in the WebChromeClient handles every message starting with "yhzj3d:" the same way. It strips the prefix, calls handleBridgeCommand at once, and confirms the JsPromptResult with the returned string, all on the UI thread. For "recPublish" that command probably does a network upload, so the main thread blocks for the whole upload. That causes jank or an ANR.

The prompt already hands me a JsPromptResult I can confirm later, so I don't need to redesign the bridge into async callbacks on the page. I'll special-case messages starting with "yhzj3d:recPublish:". For those I run handleBridgeCommand on a new Thread, then call confirm on the UI thread with runOnUiThread, and return true right away so the page keeps waiting for the answer. The substring(7) prefix strip stays the same as in the general branch. Other commands keep the synchronous path. I still need to check that handleBridgeCommand's recPublish branch doesn't touch views or the WebView off the main thread. A test should check that the UI stays responsive during publish and that the page gets the same result string as before.